In the gift banner that names both the sender and the receiver, tapping the receiver's name opens the sender's home page. Each name should open the profile of the person it names, so tapping the receiver opens the receiver's page. Right now users who tap the receiver land on the wrong person's profile.

The description text in GiftBottomView is built with SpanUtils. It appends the praise string, the sender's signature, the " 和 " separator, the receiverName, and then the trailing message. Each setClickSpan applies to the segment appended just before it, so only the signature and the receiverName are clickable. Both click handlers call jumpToUserHomeActivity with giftInfo.sendInfo.userId. The receiver's span was written with the sender's id, probably copied from the first span, which is why tapping the receiver opens the sender. The fix is to pass sendInfo.receiverUserId in the receiver's span. The span order and the styling do not need to change. The comment above the builder currently says both clicks go to userId, so it has to be updated to describe the two destinations. I'm not adding a null guard for receiverUserId. Whatever jumpToUserHomeActivity already does with a missing id still applies.

A Robolectric test should fill in a SendInfo with different sender and receiver ids and set it on the view. It should find the ClickableSpan over the receiver's name in tvDesc and click it. After idling the main looper, it should check that the started activity's KEY_USER_ID_ECPT extra equals DataCenter.genUserIdEcpt of the receiver's id. Using different ids for the two users is what catches the old bug.